The route result class exposes its route length under the generic name "count". Callers treat it as a total distance: the UI prints it as "Total Distance" and the path utilities use it as a distance. A separate comment warns that it need not match the number of items. That mismatch invites misreading. The value should be named for what it is, a distance, everywhere it is used.

Batch holds a list of items and an int field called count, with setCount and getCount. The field's own comment says addItem never changes it and it need not match items.size(), so the name actively misleads. PathFinder.buildResult sets it to the summed edge weights, and its doc speaks of "count 7" for weights 3 and 4. PathUtil.distanceBetween, the click listener's "Total Distance:" label, and TagMessageGenerator all read it as a distance. The problem is purely naming. Keeping count alongside a new alias would leave the ambiguity in place, so I rename the field, setter and getter to totalDistance, setTotalDistance and getTotalDistance, and update the class and method javadoc.

Every caller has to move with it: PathFinder's setter call and its javadoc wording, PathUtil, PathGoClickListener, TagMessageGenerator's siftCount assignment, and PathFinderTest. The local name siftCount in TagMessageGenerator probably deserves a look too, but I leave it alone. Behaviour does not change. The value is still 0 when fewer than two names are given, and null routes are still handled by callers. The existing test should keep asserting 43 through the renamed getter, which pins the sum for that route.